When a login button or other loader button has no android:text attribute, its text becomes invisible after the loading spinner is hidden. The text color goes transparent, for example after a too-short password is refused or on a dialog's Close button. Button text should always come back readable after loading ends.

In ButtonLoginWithLoader, the enabled-state text color is only stored through setOriginalColors inside the branch that runs when resId is non-zero, that is, when android:text is set. With no text attribute the stored value stays 0, which is Color.TRANSPARENT. toggleLoader(false) then restores that, so the label disappears. ButtonWithLoader has the same flaw with originalTextColor, so I fix both the same way. The color read does not depend on the text: getTextColors().getColorForState(ENABLED_STATE_SET, Color.WHITE) works on the button whether or not setText ran. So I move the capture out of the branch and run it every time. I'd rather not special-case 0 at restore time, because that would make a real transparent color indistinguishable from "never captured".

Tests should check that after a refused login click, and on the region list's Close button, getCurrentTextColor() is not Color.TRANSPARENT.